Several adapters and screens each run their own image-download polling loop. Each hard-codes its sleep intervals: 100 ms before a queued download and 1000 ms when the queue is empty. I want those timings defined in one shared place, so they can be tuned once for every loop and stay consistent.

In OnShelfSelectAdapter the download loop runs while the activity is neither finishing nor changing configurations. When imageDownloadBodysList has entries, it sleeps 100 ms, downloads the head entry and then removes it. Otherwise it sleeps 1000 ms. The same pair of literals appears in RevenueAdapter, AddItemAdapter and a fragment's UpLoadListener thread. Changing the pacing today means editing every copy, and the copies could drift apart. I'll point each call to ThreadTool.sleepy at two shared values in the existing Constants class: DOWNLOAD_IMAGE_TIMING and DOWNLOAD_IMAGE_SLEEP_TIMING. Values local to each file would keep the duplication, so a single shared pair is the better fit.

Constants must declare both values, with their current meanings of 100 and 1000, so behaviour stays identical. Each file needs the Constants import; the fragment probably already imports it, but I should check. The loop logic, the removal order and the exit conditions do not change. A test only needs to confirm that the constants hold those values and that the queue still drains in order.